MeasurementGroup exposes its nested groups, measurements and details only through Java-style getter methods. Kotlin callers, such as the profile restore code that walks measurement groups, have to call getters. Kotlin code should be able to read these as properties while outside code still cannot reassign the lists.

Today measurementGroups and measurements are private vars with getMeasurementGroups() and getMeasurements() getters, and details has a getMeasurementGroupDetails() getter. The add methods and the replace-list method write to the fields internally. Moment and MomentsHistoryResponse are moving to Kotlin properties in the same pass. Saver code such as ProfileMomentSaver already reads group.measurementGroups and group.measurements, so MeasurementGroup should match.

I'll make measurementGroups and measurements public vars with private setters. That way external code reads them but cannot replace them, and the existing mutators keep working. I'm keeping details private because it shares a name with nothing callers use. Instead I'll expose a read-only measurementGroupDetails property that returns it. The @Expose annotations stay on the backing fields, so Gson serialization keeps the same field names. Java callers still get the same getter names, but any Kotlin code that calls getMeasurements() and the others explicitly still needs a look. A test should check that a round-trip through Gson leaves the JSON keys and the nested group contents unchanged.